The contract button labels ("취소", "계약 정보 수정", "완료") get their font weight from an unclear reference, `I0.A_2.y`. That hides what the weight actually is and ties the labels to an opaque dependency. They should state plainly that they use semi-bold text.

Right now `ContractButtonLabel` renders one of three `Text` labels depending on `type`: the cancel label, `EDIT_LABEL`, or the default "완료". Each one sets its weight to `I0.A_2.y`. From the usage I'm treating that as the semi-bold weight, but the name tells a reader nothing. Anyone changing the styling would have to dig through that object to find out what it resolves to. The fix is to use Compose's own `FontWeight.SemiBold` directly and import `androidx.compose.ui.text.font.FontWeight`. A shared local constant would just be another layer of indirection, while the standard named weight makes the intent clear where it's used.

Before I swap it, I need to confirm that `I0.A_2.y` really does resolve to the semi-bold weight, so nothing changes visually. Other places probably reference the same holder and need the same treatment. Once nothing references it anymore, it may be removable. Text, size and colors stay the same. A screenshot or compose test should pin each of the three branches to SemiBold with its existing text and color.